The multi-image crop screen still refers to the array of crop models by an older name, while the base crop fragment it extends is moving to a shorter, consistent name for that array, in step with similar naming cleanups across the app. The subclass needs to follow so it keeps building and reads the same way as its parent. Its behaviour must not change: thumbnail selection, the locked-model tip, saving the current crop before switching, and clearing touch points after state restore should all work as they do today.

CropNRotateMultiFragment reads an inherited array of CropNRotateModel in a few places. It passes the array to ImageRecyclerViewAdapter when building the thumbnail list. In the click handler it checks isLockedOrResult on the tapped model, then calls cropView.h with the old model's cropNRotate, and finally calls loadModelImage with the newly chosen one. In onViewStateRestored it sets each model's cropNRotate.pointF to null when the array is neither null nor empty. All of these use the old field name, and the class comment and the adapter's Javadoc name it too.

The need is a naming alignment. The field probably lives in CropNRotateFragment, and I take it to be renamed there to models. The subclass has to use the new name or it stops compiling. I will rename every use and update both comments. I am not adding a local alias or a getter, because the code reads the field directly and a second name would only keep the inconsistency. ProcessorStateData keeps its own cropModels field. That is a separate class, so I leave it alone, though I should still check how it hands the array to this fragment.

One point needs care. ImageRecyclerViewAdapter has its own public field, also called models: a fixed-size List backed by the array. The adapter is a static nested class, so inside it models means the list. In the fragment's lambda and in onViewStateRestored it means the inherited array. That lambda runs in the fragment's scope, not the adapter's, so models[pos] indexes the array, as the old code did. Nothing changes for the edge cases: NO_POSITION and clicks on the active item still return early, a locked model still shows a TIP toast and leaves activeIndex as it is, and an empty or null array still skips the pointF reset.

Other subclasses or callers of CropNRotateFragment that use the old field name still need a look. A test should check that tapping a thumbnail saves the previous model's crop state, that tapping a locked model leaves activeIndex unchanged, and that after a state restore every model's pointF is null.